The settings types nested in MainSettingsFragment have verbose, repetitive names: the listener interface is MainSettingsListener and the item enum is MainSettingsItem. The names should be shortened so call sites read cleanly. Behaviour must not change: hosts must still implement the listener, and selection dispatch must keep working.

MainSettingsFragment nests a listener interface, MainSettingsListener, and an item enum, MainSettingsItem. Both repeat the enclosing class name, so every use reads MainSettingsFragment.MainSettingsListener. I'm renaming them to SettingsListener and SettingItem. PrayerTimeCalculationFragment holds the listener field and, in onAttach, after calling presenter.onAsrCalculationSelect(), checks that the context implements the interface. If it doesn't, it throws a RuntimeException. I only need to switch the field type, the instanceof check, the cast and the comment to the new name. The check and the exception stay as they are, including the message that still mentions OnFragmentInteractionListener. That message is stale, but it is outside this rename.

SettingsActivity has to implement the renamed interface. Its onSettingSelected switch indexes SettingItem.values()[item], so the rename must keep the constant order. The doc comment there still says MainSettingsListener and needs updating too. Other fragments that cast their context to the interface probably need the same change, and I should search the project for them. A test should attach this fragment to a host that implements SettingsListener and check that it attaches without throwing. It should also check that a host without the interface still throws.